On the game detail page, a game with an empty score crashes the page, because the score is parsed as a number without any check. The "updated" line is also wrong for some games. A date of exactly ten characters, such as 2015-03-10, or any shorter value, is replaced by the fixed text "2014-09-10", which carries no label. The page should show no stars when the score is empty, and it should show the real update date with its label. Separately, leaving the page while a trailer plays should stop the video instead of leaving it playing.

In DetailLayout, the detail binding calls Float.valueOf on detail.level directly, so an empty or null score throws. For lastModify, the first ten characters are kept only when the length is strictly greater than 10. Everything else, including a plain yyyy-MM-dd value, falls through to the hard-coded "2014-09-10" with no label. That is a wrong date presented as real. The category list item has the same date pattern and the adapters have the same parse, so they need the same treatment to stay consistent.

For the score, I treat an empty value as 0, so no stars show, and I guard it with TextUtils.isEmpty. I don't try a broader parse-and-catch. Empty is the case the store actually sends, and a non-numeric value would still throw as before. For the date, I change the bound to at least 10, so an exact date is kept whole. A shorter, non-empty value is shown as it is, under the update label, and an empty one shows the label with an empty value. I drop the fixed date entirely.

stopVideo currently only resets state and clears the URI. I add stopPlayback before clearing the URI, so the player really stops. I still need to check that the activity's pause path reaches stopVideo. A test should open the detail for a game with an empty level and the date "2015-03-10", and check that the update text is the label plus that date. It should then start a video, pause the activity, and assert that the video is no longer playing.